QuickUsersDialog reads its "users", "users_anonym" and "live" arguments through an unclear helper named r(). That makes the dialog hard to read and out of step with the other dialogs and fragments being moved to the standard Fragment API. It should read its arguments through the ordinary accessor, and the viewer list, title and profile-opening behaviour must stay exactly as they are.

Every place in the dialog that reads its argument Bundle goes through r(). That covers getAnonymCount with "users_anonym", getUsers with "users", the title choice in dialog setup, and the profile-click branch, both of which check "live". From those reads, r() is probably just the fragment's argument Bundle, so I can call getArguments() directly at those four sites. I don't want to add another wrapper. The private getUsers and getAnonymCount helpers already give the named access the code needs, and the sibling QuickUsersDialogFragment, UsersListDialog and the question fragments are being converted the same way.

Other unclear calls in this file stay for now. These include m() passed to ViewersAdapter, b.b(contentView), and .a(fm, "profile_q") on the profile fragment. Their meaning still needs a look before I rename them. getArguments() returns null when no arguments are set, so I need to check that whatever builds this dialog attaches the Bundle through setArguments. A test should build the dialog with users, an anonymous count and each value of "live". It should then check that the title switches between users_see_video_title and users_saw_video_title. It should also check that a profile click opens the fragment under "profile_q" when live and an activity otherwise.